In LibraryFilterAdapter the names do not say what things are. The field holding the MyLibraryLayout is called layout2, and its constructor parameter is called newspaperItemView. The SortSettings parameter is called sortSettings2. This makes the adapter hard to read next to the inherited `layout` field. Please give these clear names that match their types and roles. Behaviour must not change.

The adapter stores a MyLibraryLayout in a public final field named layout2. It uses that field to toggle edit mode on viewController in onSelectionChanged, and to compute getItemHeight from the list view's top padding and issuesView's bottom padding. getItemHeight also reads this.layout.screenHeight, which belongs to the superclass. So "layout" and "layout2" sit side by side and mean different things, which invites mistakes. The constructor parameter newspaperItemView describes something it isn't, and sortSettings2 carries a meaningless suffix. I'll rename the field and parameter to libraryLayout and the settings parameter to sortSettings.

This is purely a rename. The super call keeps the same argument order and values, and this.layout stays untouched because it is the inherited field. The catch is that layout2 is public final, so other classes may read it directly. I need to search the project for layout2 references and update them, since a missed one is a compile error rather than a silent bug. Renaming constructor parameters doesn't affect callers. No new tests are really needed. Existing behaviour of onSelectionChanged and getItemHeight should simply compile and run as before.